The order list misbehaves in several ways. Tapping a button and then having a row recycled, or the list shifting before the server replies, can make confirm, cancel, delete or rating act on the wrong order or row. Masked receiver phone numbers show in full, and a short or missing number crashes the row. Cancelling crashes when the stored user type is the text "null". Contact-support and contact-shipper crash or do nothing when the list is hosted by the main screen. Each action should affect exactly the tapped order, and these crashes should stop.

Right now getView assigns the adapter's shared `order` field on every bind, and that same field is what the click handler sets and what the dialogs and request callbacks read later. So any bind between a tap and the dialog or server reply silently swaps the target order. On top of that, the success callbacks in the confirm, cancel-pickup, sign, delete, rate and cancel paths all work on `mIntOrderPosition`, which is static and shared by every adapter instance. If the list changes before the reply comes back, they remove or mutate whatever row now sits at that index.

The fix has two halves. getView binds with its own local `Order` and leaves the field alone, so only the click handler writes it. Then each request method captures `final Order target = order` at the moment the request is built, and its callback removes `target` from `mDatas` or sets `target.stat` / `target.rank`. I prefer this to re-looking up by index, or adding a lookup by order id. The object itself is already in hand, and `List.remove(Object)` works on it. If the order was already removed or the list refreshed, the removal is simply a no-op rather than deleting a neighbour. I leave `mIntOrderPosition` assignment in the click handler and only update its comment, since callbacks no longer depend on it.

The role calculation currently runs after the address and phone display and never resets `mOrderRoleType`. When no branch matches, the row inherits the previous row's role. I reset it to 0 and move the block above the sender/receiver display, probably because that display logic depends on the role. The sender and receiver branches each end with an unconditional `setText` of the raw telephone. It overwrites whatever masking was just chosen, so I drop those trailing calls. The masking for status 6 or 7 calls `substring(3, 7)` without checks. A null or shorter-than-7 number throws, so it falls back to empty text.

In the cancel-order path, `Integer.parseInt(user_type)` throws when the preference holds the literal "null". I treat null or "null" as 0 there. The contact-support branches check `instanceof Activity` and then cast to `MyOrderActivity`. Any other host throws ClassCastException, so the check becomes `instanceof MyOrderActivity`. The contact-shipper branch casts unconditionally. I guard it and add a `MainActivity` branch that uses its `mDlgCall` the same way. This assumes `MainActivity` exposes `mDlgCall` with `show` and `setPhoneText`, which I still need to confirm.

Edge cases: two adapters alive at once no longer interfere through the static index in callbacks. A double tap on different rows before a reply now captures separate targets per request, provided the request is built before the next tap overwrites `order`. The `isConfirmingByOrder` / `isConfriming` guards still limit concurrent confirms. `remove(Object)` relies on `Order` equality. If `Order` overrides `equals` loosely, the wrong equal instance could go, so that is worth a glance.

Tests should pin down several behaviours. Binding another row between tap and callback does not change which order is removed or updated. Inserting a row before the tapped one does not shift the removal. A status 6 or 7 receiver number longer than 7 digits shows masked, and a short or null one shows empty without crashing. A "null" user type does not crash cancel. The contact-shipper action hosted in `MainActivity` opens its call dialog. A row following a courier-role row gets role 0 when nothing matches.